The Glide-based image loader for card images does not build against the Glide library. In all three loading paths (local file, drawable resource and URL), it calls methods with unclear short names, and its bitmap targets override a method that isn't part of Glide's target API. Card images should load through Glide's normal public API again, so the loader compiles and delivers bitmaps to its callback.

Each branch of the loader first checks whether a bitmap is already available and invokes the callback if so. Otherwise it builds a Glide request and passes a CustomTarget<Bitmap>. The request chain uses Glide.t(context) and .k(), and the resource branch uses .C0(imageRes). Each target annotates a method h(Drawable) with @Override. None of these names matches Glide's public API. The abstract onLoadCleared of CustomTarget therefore goes unimplemented, and the @Override annotations fail. The fix is to use the real names. Glide.with(context) starts the request and asBitmap() selects bitmap decoding. The resource branch uses load(int), the same load that the file and URL branches already use with their own arguments. h becomes onLoadCleared. I keep the empty body, because the loader holds no reference to the bitmap after handing it off.

The other overridden callback in each target, along with the cache check and the final CardImage model capture, probably needs no change, but I should confirm that its name also matches the API. A test should load one card of each kind (file, resource and URL) and assert that the callback receives a bitmap.